The `DateTime` model in `model.datetime` wraps a value of an unclear type `t` and extends an unrelated class `r`. Its JSON serialization goes through `DefaultValueFactory`, not an ISO date-time string. It should hold a plain threeten `ZonedDateTime` and serialize as a readable ISO-style string.

Right now `DateTime` holds a value of an unclear type `t`, extends `r`, and formats through an unclear `b_2.b(pattern).a(value)` call. Its `@Serializable` points at `DefaultValueFactory`, which does not produce the ISO text that `ISOTimeFormatSerializer` already parses. I'll make the value a `ZonedDateTime`, drop the superclass, and format with `DateTimeFormatter.ofPattern("yyyy-MM-dd'T'HH:mm:ss[Z]")`. I'll keep the existing pattern rather than inventing a new one.

For serialization, `ISOTimeFormatSerializer` is typed on `TimeFormat` and casts in `serialize`, so a `Date` value would throw. I'll retarget it to `KSerializer<DateTime>`, decode through the existing `Converter2`/`FormattedString` path into `DateTime`, and encode with `value.format()`. That also removes the cast.

The parse pattern has optional `[Z][zzz]` sections, so text without an offset still decodes. Output always carries the offset, because a `ZonedDateTime` has one. Other code that uses this type, such as the datastore files importing `DateTime2`, needs to point at `DateTime`.

Tests should cover:
- a round-trip of encode then decode, which keeps the instant;
- decoding a string without an offset.